Every chat message view holder has to cast the result of getAttachment to its own attachment type. The casts repeat the declared variable type and clutter each holder. The attachment lookup should hand back the type the caller expects, so holders can read their attachment directly. What each holder shows and does must not change.

Right now SayHiHolder calls getAttachment and casts the result to GreetingAttachment in four places: canShowBubble, showSenderInfo, isContentClickable and bindMessage. The three predicates return true only when the attachment is non-null and getCustom() is 1. bindMessage has its own path for a null attachment. ApplyWechatViewHolder, AgreeWechatViewHolder, VideoChatInviteHolder and CallChatViewHolder follow the same cast-then-null-check pattern. The cast adds nothing because each holder already knows which attachment type it renders. I plan to have the attachment lookup infer its return type from the assignment target, probably as a generic method on the shared base holder, and then drop the casts at every call site. That is less work than adding a typed accessor to each holder.

Behaviour should not change. A null result still reaches the same null checks. A mismatched attachment type still fails with a ClassCastException at the assignment, just as the explicit cast did. Now it is an unchecked cast inside the lookup, so I still need to confirm that each holder is only registered for its own message type. Tests should cover a holder given a null attachment, given custom == 1, and given a custom value other than 1.